The camera capture settings read live-view support and live-view session state through accessors whose names and fields do not match what they report. The auto-start live-view preference and the exposure-related availability check both depend on this state. The wanted outcome is that these checks read clearly named camera state, the same state that the capture screen and touch handling use, so the settings logic agrees with the rest of the app and is easier to follow.

Today the auto-start preference check gates on `getLiveViewStartType() == 1`. The capability check near the end of the class reads `getEvfSession()`, requires a non-zero `handle`, and requires `status.get() != 2`. Elsewhere the camera API is moving to clearer names. The capture setting view and the capture activity now test `getLiveViewSupportType() == 1`, and the touch view now reads `getLiveViewStatus()`. If these settings keep the old accessors, they drift from the callers that decide whether the auto-start item is shown at all. So I point the preference at `getLiveViewSupportType()`. For the capability check I move to `getLiveViewStatus()`, using its `flags` field for the non-zero test and `requestState` for the "not 2" test. I keep the rest of the conditions as they are: the null and connected guards, `!isExposureLockActive()`, and bit 0 of `getYLevel()`.

The logic should not change, only where the values come from. That depends on the renamed camera fields carrying the same data as before, which I still need to confirm in the camera class. Tests should pin down three behaviours. The auto-start preference returns true unless the support type is 1. The capability check is false when the status object is null, when `flags` is 0, or when `requestState` is 2. It is true only when bit 0 of the Y-level is set.